The click listener behind CreditTransferFragment's two buttons validates its fragment and the parent fragment manager through calls to `l9.v_2.e` and `l9.v_2.d`. Nobody reading it can tell what those calls do. They should use the standard, clearly named Kotlin null-check helpers, matching the neighbouring fragments being cleaned up the same way. Button behaviour must stay exactly as it is.

Today the listener switches on its type. Case 0 checks `this.fragment` against the name "this$0" and then calls `close()`. Every other value falls into the default branch. That branch checks the fragment, reads `getParentFragmentManager()`, checks the manager against the name "parentFragmentManager", and replaces `R.id.container` with a new `PurchaseModeFragment`. Every one of these checks goes through `l9.v_2`, and its meaning is unclear at the call site. The argument shapes look like the usual parameter and expression null checks, so I can map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. PurchaseFragment, HistoryHolderFragment and TermsAndConditionsFragment get the same substitution, so the project stays consistent.

I'm keeping this a pure rename. I won't drop the checks or change the fallthrough default, because other input values still have to take the purchase-mode path. I need to add the `kotlin.jvm.internal.Intrinsics` import. Whether `l9.v_2` can be deleted depends on any remaining callers, and that still needs a look. A test should confirm that type 0 closes the fragment and that any other value puts PurchaseModeFragment into the parent container.